When the user leaves the certificate list and comes back, the list shows every reward twice, because the fetched rewards are added again on top of the ones already there. Each return should show the fetched list exactly once, with correct rank display.

In onViewCreated I attach the existing `adapter` field to the new RecyclerView. When a response arrives, the observer sets the rank baseline from `res.reward.totalScore` and then calls `adapter.addAll(filteredRewards)`. That appends rather than replaces. When the fragment's view is torn down and rebuilt on return, the same view model delivers its result again. The adapter outlives the view and still holds the old rows, so the list doubles. The old comment even admits this.

The simplest fix is to build a fresh RewardAdapter in onViewCreated, using the activity, `diManager.getImageLoader()` and the fragment as listener, before `setAdapter`. Each view then starts empty, and one delivery fills it once. Clearing in the observer would also work, but it ties correctness to every delivery path. It also leaves a stale adapter holding the old view's context. The adapter is probably still created somewhere else as well, perhaps in onCreate. That spot needs a look so it isn't built twice pointlessly. I also need to confirm the observer runs after onViewCreated, so it doesn't hit a null adapter. I'll reword the comment. A test should navigate away and back, then check that the item count equals the filtered reward count.